When a profile image upload fails, the upload code reports a failure to the caller, then still goes on to fetch a download URL as if the upload had worked. The caller can get conflicting results. A failed upload should end the chain once, as a failure.

Inside the continueWithTask block, an unsuccessful upload prints the exception message and calls completion(null). Nothing stops execution after that, so the block still returns imageRef.downloadUrl. That lookup probably fails for a file that never landed. Whatever listener sits further down the chain then runs too, so completion is likely called a second time with a result that contradicts the first. An early return is not an option, because the lambda has to produce a Task.

The cleanest fix is to throw the task's exception from the continuation. The Tasks API turns that into a failed result, the downloadUrl call is skipped, and the failure reaches the existing downstream handler. The exception can be null for a cancelled upload, so I fall back to a CancellationException and add its import. I still need to confirm that the downstream handler calls completion(null) on failure. A test should fail the upload and assert that completion fires exactly once, with null.